The view-binding classes for several settings and detail screens, this carrier settings binding among them, look up their views through a helper imported from a package called `unnamed`, named `ViewFinder`. This sits outside the Butterknife library these bindings otherwise build on. They already use its `Unbinder` and `DebouncingOnClickListener`. The bindings should use Butterknife's own internal utilities for finding required views and casting them. Every screen should then depend on one consistent binding library. Field wiring, debounced click handling and the error messages for missing views must stay exactly as they are.

This binding class wires seven fields onto the operator settings activity: three buttons, the title bar and three linear layouts. Four of those views are also click targets. It already implements Butterknife's `Unbinder` and attaches `DebouncingOnClickListener` instances from `butterknife.internal`. The actual lookups, though, go through `unnamed.ViewFinder` with `findRequiredView`, `castView` and `findRequiredViewAsType`. That package name is unclear and sits outside the library the rest of the file depends on. The same pattern appears in the whistle setting, bell call detail and chime no-install bindings, and probably in more binding classes.

The call shapes are already identical to Butterknife's `butterknife.internal.Utils`. Each takes a source view, a resource id and a description string, with the cast variants also taking a `Class`. So the cleanest fix is to swap the import and qualify every call with `Utils` instead of `ViewFinder`. I could keep `ViewFinder` and make it delegate to `Utils`. That would leave a pointless indirection and a package that still needs explaining, so I'd rather point straight at the library.

Nothing else about the binding logic should move. The order stays the same: the mobile cellular network button, then data roaming, then the SIM PIN lock, then the title bar and data roaming layout, then the APN setting layout, and last the error tip layout. Each clickable view is still stored in its `...ClickView` field, and the debounced listeners still call the same target methods. The description strings passed to the lookups are kept word for word. For example, "field 'mMobileCellularNetWorkBtn' and method 'onMobileCellularNetworkClicked'" stays as is, because that text ends up in the exception raised when a view is missing. Changing it would only make crashes harder to trace. The `unbind()` body isn't part of this edit. I'll check that it uses nothing from `ViewFinder`.

One edge case worth confirming is `mErrorSettingTipLayout`. It binds `R.id.error_setting_mobile_cellular_network_tip_tv`, an id whose name suggests a text view, as a `LinearLayout`. If the layout really holds a TextView there, `Utils.findRequiredViewAsType` will throw a cast error, just as the current helper presumably does. I'm not changing that mapping here, but it deserves a look against the layout XML. Also, `Utils` lives in Butterknife's internal package. That is normal for binding classes, but it ties us to the Butterknife version on the classpath, so I need to check that this version provides `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

The other binding classes need the same substitution, including the bell call detail one that uses `R.id_2`. After that, `unnamed.ViewFinder` can probably be deleted once a project-wide search shows no remaining imports. It's also worth checking the build configuration so that the Butterknife dependency is declared for every module that has these bindings, including the `com.videogo.add` module used by the chime screen.

For tests, I'd inflate the operator settings layout in an instrumented or Robolectric test and bind it. I'd then assert that all seven fields are non-null and of the expected types. A single tap on each of the four clickable views should call its handler once, while a rapid double tap should call it only once. A test should also cover a layout missing one of the ids and check that the thrown message still names the field and method. After `unbind()`, the fields should be cleared, as the class's own comment expects.